MainFrameActivity still has explicit casts on values that already have the right static type: the activity passed to openDynamicEdit, an element of the tabs array, and the stored upgrade version read through SpUtils.get. The casts add noise, trigger IDE and lint redundancy warnings, and hide the real types. They should be removed, with no change in behaviour.

Three spots in MainFrameActivity cast values that are probably already typed correctly. getActivity() is cast to Activity before openDynamicEdit. tabs[i] is cast to MainTab inside the loop over tabViews. The result of SpUtils.get(this, "sp_upgrade_version", Integer.valueOf(0)) is cast to Integer. Related cleanups elsewhere, such as the String read from SpUtils.get in StarDiamondDialogDelegate, suggest SpUtils.get is generic over its default value, so the Integer result unboxes straight into int oldCode. I still need to check that getActivity() here returns Activity and that tabs is declared as MainTab[]. If either is wider, dropping the cast would not compile, which is better than a silent change. I am not adding helper methods or switching to typed preference accessors. Dropping the casts is the smallest change and leaves the types and control flow as they are.

The edge cases do not change. A stored value of 0 still means no upgrade report. A null tab still hits the existing continue. If SpUtils.get ever returns null, unboxing will throw, but the old cast-and-unbox threw too, and the surrounding try still covers it. A clean compile is the main check. A unit test could confirm that oldCode is read correctly for 0 and for a positive stored code.